The pull-to-refresh listeners implement the library's interfaces through cryptic single-letter names such as `s`, `j` and a method `a`. That makes the refresh code hard to read and hard to match to the library. They should use the library's real, readable listener interfaces and callback names, with behaviour unchanged.

Today TalkListRefreshListener implements com.handmark.pulltorefresh.library.s<ListView> and overrides a(PullToRefreshBase<ListView>), which calls activity.loadMessages(0, 1000, false). Nothing in those names tells a reader this is a refresh callback. The right names live on PullToRefreshBase, which the file already imports: the nested OnRefreshListener<ListView> with onRefresh. I switch to that type, using the imported short name, and rename the override. The call inside stays exactly as it is, so the behaviour does not change.

This has to happen across every listener in one go. That includes FriendsListRefreshListener, TalkMessageRefreshListener and the last-item listener, which moves from j to OnLastItemVisibleListener with onLastItemVisible. The library's interfaces must actually carry these names, or the @Override annotations will not compile. I still need to check that the library class itself is updated to match. Compiling is the main check. A test could also trigger a refresh and confirm that loadMessages(0, 1000, false) is still invoked.